The D1 view and controller select editor and number-format behaviour with bare integer codes, such as a trailing 1 or 2 in each column spec and a 1 passed to formatToNumber/formatToString. It is hard to tell what these numbers mean. Replace them with the named kinds already defined in the helper utilities, with no change in behaviour, so the code can be read and checked.

In D1Ver2007.setTableDocuments, each row passed to setEditors is a five-int array. The last element picks the value kind. Columns 1, 2, 3, 5, 6 and 7 use 1, and columns 8, 9 and 10 use 2. Column 10 is the one the controller parses and sums as a BigDecimal. Elsewhere in the controller and the line types, formatToNumber and formatToString receive a bare 1 to mean BigDecimal. None of these literals say what they mean. KvsHelperUtilities has constants for these kinds: STRING and NUMERIC, which I will use here, and BIGDECIMAL, which the other call sites will use. I will statically import STRING and NUMERIC so the table stays compact.

The constants must hold exactly the values the literals held. STRING should be 1 and NUMERIC 2 in the editor code. I still need to check this in KvsHelperUtilities, especially since BIGDECIMAL replaces a 1 in a different method. If STRING were not 1, the editors would change in a way that is hard to spot. The other four numbers in each row stay as literals. A test should confirm that each column still gets the same editor type and that column 10 still round-trips as a BigDecimal.